The build setup tests check internals instead of what a user actually gets. The C to C++ conversion test plants a linker script value in an option by hand and then reads the matching option back. The compiler preference test calls the setup helpers itself on a bare project, so it never shows that the new project wizard applies the preferred C dialect and parallel build. I want both checks to look at real results. A converted project should link with g++ using the linker script, as the build settings page shows it. A project made through the wizard should follow the compiler preferences.

Today the conversion test creates the "convert" project through MBSWizardHandler.createProject. It sets the C linker's script option to "LinkerScript.ld" and turns on gc-sections, then runs the convertToCpp command. Afterwards it asserts that the C++ linker's script option holds the same string. That mostly proves an option value gets copied. It says nothing about the command a build would run, and it only passes because the test supplied the value. The preference test has the same weakness. It builds a plain project and calls BuildSetupUtilities.setDialect and setInfoParallelBuild directly, so the path a user takes, the new project wizard, is never exercised.

For the conversion, I want to stop setting the script by hand and instead assert on the C++ linker's generated command line. It should start with "arm-none-eabi-g++ " and contain " -T${ProjDirPath}/LinkerScript.ld ". That checks two things at once: the converted project really links with the C++ driver, and the linker script reaches the command. Where the script value comes from when the test no longer sets it probably needs a look, likely a default in the tool definition or something the conversion fills in. The gc-sections and include-path assertions stay as they are, since those are still set explicitly and carried over.

The command line has to be built the way the build settings page builds it: the tool's command line generator, fed the tool command, its flags, "-o", the output "${OutputFile}" and the input "${InputFiles}". NewProjectWizardTest is the natural home for that helper, because its own test wants the same check on the C linker. So that class, its runWizard method and a new commandLine method become public. runWizard currently relies on a display field set in that class's @BeforeAll. Once another test class calls it, that field may be unset, so it should call TestHost.workbench() itself and declare that it throws Exception. I would rather share this than duplicate the wizard-driving code in BuildSetupTest.

For the preferences, I run the wizard with name "dialect", type "Executable", the NUCLEO-F401RE board from MCUIdeResources, and an empty structure step. Then I assert the C compiler's dialect enum is gnu.c.compiler.dialect.c99, the C++ one is gnu.cpp.compiler.dialect.c++17, and parallel build is on for the configuration re-fetched from the project. The store's parallel-build preference is still reset to default at the end so later tests are not affected.

The "symbols add up" part goes away here. It called setSymbols directly, which is the same internal-poking style I'm moving away from. The wizard test already asserts the board's symbol list, which probably covers the behaviour users see.

Edge cases in the string checks matter. The "-T" fragment has spaces on both sides, so it must sit between other arguments, not at the end. The ${ProjDirPath} macro is expected unexpanded, because the generator is given unresolved variables. The startsWith check pins the C++ driver and a following space, so a command like arm-none-eabi-gcc fails clearly. The command line is passed as the assertion message, so a failure shows exactly what was generated.